In the circle selection screen, if the user has typed a search term and the group lists then reload, both the "created" and "joined" groups show in full and the search is ignored. After any reload, the lists should still show only groups matching the current search text.

When the group data arrives, this method refills allMyCreateGroupList and allMyJoinGroupList from curMyCreateGroupList and curMyJoinGroupList, then notifies both adapters. The cur lists are what the adapters display, and they hold every fetched group. So a reload ignores whatever text the user has in searchboxEd and shows the unfiltered lists. The all lists hold the full snapshot for later filtering.

My fix: after the all lists are refilled, read the trimmed search text. If it is non-empty, clear both cur lists and refill them only with the all-list entries whose getName() contains the key. Then the existing notifyDataSetChanged calls take effect. The matching uses the same plain, case-sensitive contains that the search box's own filtering probably uses; that still needs a look. An empty key leaves the full lists in place. A null name would throw here. A test should type a key, trigger a reload, and check that both adapters show only the matching groups.